The host's screenshots and flows differ from what a real device does in several ways. After an activity calls finishAffinity, the activities below it in the task stay alive because Robolectric finishes only the caller. Dialogs that belong to an activity covered by another still get drawn into the screenshot. Views removed with a layout transition linger in the picture after their animation has ended. Simulated speech delivers the final result instantly, with no gap after the partial. The host should match device behaviour here so the screenshots and app flows it produces can be trusted.

Right now the host keeps its own stack of activity entries and, after each step, drops any entry below the top whose activity is finishing. That works when an activity finishes itself. It fails for finishAffinity: Robolectric's ShadowActivity finishes only the caller, so the launcher or earlier screens stay on the stack and can come back when the top goes away. I can't see from outside which activity called finishAffinity, so I'll add a small shadow, TaskActivity, that extends ShadowActivity, calls super.finishAffinity(), and records realActivity in a static field. The test class has to list it in its @Config shadows next to CopiedPendingIntent, or it never takes effect.

In the stack cleanup, before the removeIf, I'll walk the stack from top to bottom. Once I pass the recorded activity, I'll set Activity's mFinished to true by reflection on every entry after it, so the existing removeIf destroys them along with other activities that finished themselves. If the recorded activity isn't in the stack anymore, nothing gets marked, which is the rule "one that has already left the task finishes none". Setting the field directly is cruder than calling finish(). But finish() on each activity would run the shadow's own finishing path again, and all I need is for isFinishing() to report true. The field is never cleared after use. That is probably fine because marking already-finished activities changes nothing, but it's worth a look.

For the screenshot there are two problems. First, ShadowDialog.getShownDialogs() returns every dialog ever shown, and the loop draws each one that is still showing, even when its activity sits under another one. I'll unwrap the dialog's context through ContextWrapper.getBaseContext() until I reach an Activity, then draw the dialog only if that activity is top(). A dialog whose context never resolves to an Activity will now be skipped. I think that's acceptable, but it's an edge case to keep in mind.

Second, ViewGroup keeps removed views in mDisappearingChildren until a drawing frame sees their animation end. Under Robolectric the animation ends with no further frame, so layout-transition removals keep being drawn. Before every frame I'll recurse through the decor and, for each disappearing child that has no Animation and isn't in mTransitioningViews, call the private finishAnimatingView with a null animation, just as the device's end-of-animation frame would. I copy the list before iterating because finishAnimatingView changes it, and I treat null lists as empty. Children still in mTransitioningViews are left alone, so a transition that's still running finishes normally across the 41 frames at 25 ms.

For speech, hear() currently idles the main looper between the partial and final results, so the app never sees time pass between them. A real recogniser delivers words over time, and logic that reacts to partial results, like timers or UI updates, needs that gap. I'll replace the idle with pass(200). That means hear() has to stop being static, since pass is an instance method, and it must declare throws Exception. Its callers need checking to make sure they compile.

Tests should pin down four things. After finishAffinity from a screen above the launcher, going back does not show the launcher again. A screenshot taken over an activity with an open dialog, once a new activity is on top, shows no dialog. A view removed under a LayoutTransition does not appear in the saved PNG. And an app that shows partial speech results has a moment to render them before the final result comes in.